App open ads sometimes fail to show because the tracked current activity is lost when any activity is destroyed, including one behind the visible screen. Separately, in banner test mode the app open ad loads the live ad unit instead of the test unit. Both should behave correctly.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. When the user finishes an older activity, or the system tears down a background one, the manager loses its reference to the activity that is actually in the foreground. The next showAdIfAvailable call then passes null to appOpenAd.show, and the ad never appears. I'll clear the field only when the destroyed activity is the one currently tracked. This is a small change that keeps the start/resume updates untouched and doesn't call for weak references or an activity stack. The comment near show() also needs rewording, because the field should now be null only when no activity is left.

In the Home.isBannerTest branch, the load uses AD_UNIT_ID, the same unit as production. I'll switch it to AD_UNIT_ID_test so that test builds don't request live ads. A test should destroy a background activity while another one is resumed and check that currentActivity still points to the resumed one. It should also destroy the tracked activity and check that the field becomes null.